The `newTuanFragment` activity won't build against the Universal Image Loader library the project uses. It imports the two loading-listener types from a package where the library doesn't provide them. It also calls loader and options-builder methods by single-letter names the library doesn't expose: `g()`, `b()`, `c()` and `a()`. The activity should compile and behave as before. That means the same placeholder images, caching and loader shutdown when it is destroyed.

Right now the `import` lines already point at `com.nostra13.universalimageloader.core` for `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer`. But `ImageLoadingListener` and `SimpleImageLoadingListener` are imported from `core.assist`. The listener types belong in `core.listener`, so those two imports move there while `ImageScaleType` stays in `assist`. `onDestroy` calls `imageLoader.g()`, and `initImageLoader` chains `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)` on `DisplayImageOptions.Builder`. `bitmapConfig`, `imageScaleType` and `build` are already named.

The single-letter names don't say what they do, so I map them the same way I'm mapping them in the sibling activities like `newsearchResultFragment`, `newJiangFragment` and `newHuaMB`. `g()` becomes `stop()`. The first `b(R.drawable.ic_stub)` becomes `showImageForEmptyUri` and `c(R.drawable.ic_stub)` becomes `showImageOnFail`. `a(true)` becomes `cacheInMemory` and the second `b(true)` becomes `cacheOnDisk`. Reading `b` as both an image setter and a boolean setter is only consistent if each call follows its argument type, so I follow that rather than guess a single meaning.

`MobclickAgent` already comes from `com.umeng.analytics`, but I still need to check that its calls elsewhere in this class use real method names. The same goes for anything else here still using short names, such as the `ImageLoader` instance lookup. The test is that the class compiles and an image with an empty or failed URI shows `ic_stub`.